Apps built on the access interface can pick a photo and read Facebook data, but they cannot scan a QR code or barcode, and they cannot post to the signed-in user's Facebook feed. Both now need custom code in each app. The wanted outcome has two parts. The first is a barcode reader the app opens with its own screen title and a short message under the camera; it returns the text it read, or nothing if the user backs out. The second is a way to post a message with a link to the user's feed that reports whether Facebook accepted it.

The UserInterface part of AccessInterface already has one pattern for "open a screen and hand back a result." The photo picker registers a callback in handlers under REQUEST_PHOTO and then calls activitySupport.startActivityForResult. The callback returns the data only when resultCode is Activity.RESULT_OK and data is non-null, and passes null otherwise. The Facebook part builds a list of friend models and has isConnected. There is nothing for scanning, and nothing that writes to the Graph API.

For scanning I follow the photo picker's shape. I add a new request code, REQUEST_BARCODE (0x5A02), kept distinct from 0x5A01 so the two handlers never collide. I register a handler that reads the scanned text from the returned intent, and I start BarcodeReaderActivity through activitySupport.createIntent. The caller fills a BarcodeReaderModel through a setup callback, so options can grow later without changing the method signature. For now only actionBarTitle and bottomMessage travel as intent extras. I could have handed back the library's own scanner intent, but a small activity of our own lets the title and message show and keeps the result contract to one string extra. The cases that must give null are Back, a refused camera permission (the activity finishes with RESULT_CANCELED), and a null data intent. The extra-name constants are package-private, so this class probably has to sit in the same package as the activity. Registering the activity in the manifest, declaring the CAMERA permission and adding the ZXing scanner dependency still need a look.

For posting I use a GraphRequest to "me/feed" with HttpMethod.POST and message and link parameters, run with executeAsync. The callback gets whether response.getError() is null. A share dialog would involve the user and give no clean yes or no, and the wanted API is a quiet post with a boolean. I still need to check two things: what happens when there is no current access token, and whether the login flow asks for a permission that allows publishing. If it does not, every post will probably come back as an error and report false.

Tests should pin down the following. A RESULT_OK with the result extra delivers that exact text. A cancel or null data delivers null. The title and message reach the activity's extras. For posting, an error response reports false, and a clean response reports true.